The energy capability registration in CapabilityEvents suppresses a "rawtypes" warning that nothing in it triggers, and it stores the cast in a one-use local. I want it tidied so the suppression covers only the unchecked cast that is actually there. Behaviour stays the same.

Right now registerEnergyStorage casts the wildcard caseType into a local, typed, which is a BlockEntityType<BlockEntity>. It then hands that to event.registerBlockEntity along with a provider that always returns ComputerEnergyStorage.INSTANCE. The method carries @SuppressWarnings for both "unchecked" and "rawtypes". No raw type appears anywhere in the method, though. The only warning is the unchecked generic cast. I am narrowing the annotation to "unchecked" so it doesn't hide a real raw-type warning if one is ever added. I am also putting the cast inline at the call site, because the local adds nothing.

The existing comment explains why the cast is needed, and it stays accurate. It is the same kind of cleanup I am doing elsewhere, inlining single-use locals such as the tick value and the side direction. No test should need changing. Registration still passes the same type and the same provider. Any existing check that the energy capability resolves on the case block entity should still pass. The build should also show no new compiler warnings.